The history list adapter no longer fits the shared adapter base class, which now uses different names for the item list, the create and bind hooks, and the change notification. The base URL for cover images is also now taken from the network API class. The history screen should keep working as before: rows show each article's cover and name, and removing a set of article ids takes those articles out of the list and refreshes it. This matters because the history screen should not break while the base class changes.

HistoryAdapter extends MixBaseAdapter<Article>. It overrides createContentViewHolder and bindContentViewHolder and reads from the inherited dataList. removeArticles refreshes through notifyDataChanged. The cover URL comes from an unqualified getBaseUrl() call. The sibling adapters (GraphAdapter, MyWalletAdapter, MyConcernAdapter, HomeClassifyAdapter, AddTopicAdapter) are all moving to createItemViewHolder, bindItemViewHolder and an items field. That suggests the base classes were reshaped and probably no longer provide the old names. This adapter has to follow, or it stops compiling.

I am doing a mechanical rename to match the new contract rather than keeping the old names as overrides. The other adapters already use createItemViewHolder and bindItemViewHolder, so old-style hooks would no longer be called by the base class. For the refresh I use RecyclerView's own notifyDataSetChanged instead of the old wrapper. getBaseUrl becomes a static import from com.dordefen.networks.BaseApi, as GraphAdapter and HomeClassifyAdapter do. I still need to confirm that BaseApi exposes it statically with the same meaning.

removeArticles keeps its shape. It returns early when items is empty and collects matches first, so the inner loop never walks a shrinking list. It parses each id with Long.valueOf, so a non-numeric id throws before anything is removed. It still notifies even when nothing matched. A test should pin three things. Removing a mix of present and absent ids leaves only the unmatched articles in items. A refresh happens in both cases. Binding a row builds the cover URL as getBaseUrl() plus article.getCover() and shows article.getName().